Many shared Compose helper functions in this file accept only the concrete `ComposerImpl` class, not the public `Composer` interface. Composable lambdas receive a `Composer`, so every caller has to downcast before it can use these helpers. `createListener` has a similar problem: its state parameter uses the unclear type `a1.k1_2` instead of Compose's `MutableState`.

These helpers should accept the public `Composer` and `MutableState` types directly. Callers should be able to pass what they already hold, with no casts. Existing behaviour (group starts, remembered values, change checks) must stay exactly the same.

Each helper here takes a composer typed as `ComposerImpl`. These include `applyFourFlags`, `invokeWithFlags`, `createLayoutState`, `applyBackground`, `createAnimationState`, `resolveValue`, `createRetainedState`, `resolveResult`, `createEffectState`, `bindSlot`, `resolveChanged`, `createCallback`, `invokeWithGroup`, `wrapWithState` and `createListener`. The bodies only call a few methods on that composer: `startReplaceableGroup`, `updateRememberedValue`, `rememberedValue`, `changed` and `invoke` pass-throughs. `wrapWithState` only null-checks one composer and wraps the other in `q2_2`. `createListener` takes its state as `a1.k1_2`, whose meaning is unclear from the name alone. Judging by how it is used, it is probably a mutable state holder.

The problem is the parameter types, not the logic. Composable code receives `androidx.compose.runtime.Composer`, so every call site has to cast to `ComposerImpl` first. That ties callers to an implementation class rather than the public contract. It also spreads casts through many files, such as `GuideItemsLambda`, `ItemListContent`, `ShadowBlurModifier` and `ScreenContentLambda`.

I'll change each parameter to `Composer`, including the function-typed `block: (Composer, Int) -> Unit` in `invokeWithFlags`. I'll also change `createListener`'s state parameter to `MutableState`.

I considered keeping `ComposerImpl` and adding overloads that cast internally. That would double the surface and still hide a cast that can fail at runtime. Widening to the interface is the smaller change, because every method these helpers call is part of the composer contract.

I'm changing the imports rather than using fully qualified names, since the file already imports the composer type at the top. I'll swap `a1.k1_2` for `MutableState` in the imports. `a1.q2_2` stays because `wrapWithState` and `invokeWithGroup` still use it.

There are a few edge cases to check:
- **Nullable composer in `wrapWithState`:** the first composer is nullable and is only passed to `Intrinsics.checkNotNullParameter`. Making it `Composer?` keeps that null check as it is.
- **`q2_2` constructor:** `wrapWithState` passes `target` straight into `q2_2`. The constructor must accept a `Composer`, which still needs a look.
- **`SettingLambda` constructor:** `createListener` hands the state to `SettingLambda`, so that constructor has to take `MutableState` as well.
- **Type argument on `MutableState`:** `MutableState` is generic. I need to confirm how its type argument is handled at these declarations so everything still compiles.

Beyond this file, the same switch has to happen wherever these types flow. That includes other helper files such as the `app.util` one, whose `buildFlags`, `registerCallback`, `createPaddedLayout` and `isSatisfied` also take `ComposerImpl`. Its `isSatisfied` overloads take `h1_2`/`k1_2`, which become `MutableFloatState`/`MutableState`. The lambda classes that store state as `a1.k1_2` need the same change. The existing `as ComposerImpl` casts at call sites become casts to `Composer`, which are effectively no-ops. They can stay for now without changing behaviour. Other casts, like `a1.n3_2` to `State`, move to the public names too.

A test should pin down that nothing changes at runtime. For each helper, the same group key should be started, the same value remembered, and `resolveChanged` should return whatever `composer.changed` returns. A fake or recording `Composer` would make this checkable without the concrete implementation. It should also assert that `createListener`, `createCallback`, `createEffectState` and `createRetainedState` each store exactly the object they return. Compiling all callers without any `ComposerImpl` reference is the other key check.